In PurchaseGroupOutManagerActivity, the isTopActivity check never gives a useful answer. Callers pass a screen name, but the method compares it against process names. The result is wrong whenever the caller wants to know whether this screen is the one currently showing. The check should report true only when this screen, under the given name, is actually resumed in our own foreground process.

Today isTopActivity walks getRunningAppProcesses() and returns true when a process has IMPORTANCE_FOREGROUND and a processName equal to cmdName. Process names are package-style strings, while the callers probably pass an activity class name, so the match is rarely right. It also ignores which process matches. Another app's process could count, and our own process being foreground says nothing about whether this activity is on top.

I'm keeping the existing loop and null/empty guard, and adding three conditions to the match. The process pid must equal android.os.Process.myPid(). cmdName must equal getClass().getName(). getLifecycle().getCurrentState() must be at least RESUMED. That needs the androidx Lifecycle import, and I'll update the comment to say what is now checked. I'm not reaching for the deprecated getRunningTasks, since the lifecycle state is local and reliable. A paused screen, such as one behind a dialog-themed activity, now reports false.

I still need to check that callers pass the fully qualified class name, because a simple name will never match. A test should pin down three cases: true when resumed with the matching name, false after onPause, and false for any other name.